On the overdue-bills page for a client, the 新增收款 (new receipt) and 分享 (share) buttons need working click handling. Tapping 新增收款 should open the receipt screen already set to this client, its branch and the period date. Tapping 分享 should open the share popup.

OverdueListActivity already keeps the client's contactId, contactName, branchId and accountPeriodDate, along with a titleBar. Two click handlers are needed. The receipt one starts IntentActions.RECEIVE_MONEY with is_pay set to false, so the screen opens as a receipt and not a payment. It passes ContactId, ContactName, BranchId and AccountDate. It also sets IsFromOverdueActivity, which should let the receipt screen limit itself to overdue bills up to that date. I still need to check that the receipt screen reads those exact extra names. The share handler only calls titleBar.showSharePopup().

I am writing these as static nested classes that hold the activity, not anonymous inner classes. That matches the listener classes being added to CapitalDetailActivity and IncomeAndPayListActivity, and each handler is easy to test alone. Wiring them to the buttons happens elsewhere and still needs a look. A test should confirm the intent's action and each extra value, including is_pay being false.